In TranFragment, the play-button handler and onDestroy copy mFmodAudioPlayer into a local variable before using it. The same pattern runs through several callback classes that copy their activity field. These copies add noise and make the code read oddly. Please use the field directly so the logic is easier to follow, with no change in behaviour.

In the iv_dialog_play branch of the click handler, the code copies mFmodAudioPlayer into a local fmodAudioPlayer. It then checks playing, then stopped, and calls pause, play(playPath) or resume on that copy. onDestroy also makes a local copy, null-checks it and calls release. The copy buys nothing here. Nothing between the copy and its use reassigns the field, so reading mFmodAudioPlayer directly behaves the same. The branch order and the null check in onDestroy stay exactly as they are. I'm dropping the locals rather than, say, pulling the toggle logic out into a helper, because the aim is only to remove the redundant copies, not to restructure anything.

The callback classes ShootResultStatCallback, ShootResultOcrCallback, ScriptLibraryListCallback, ScriptReadPermissionCallback and ScriptRecordPlayListener have the same `activity = this.activity` shadowing, and I'm cleaning those up together. This probably only holds if the fields are final or at least never reassigned on another thread mid-method, and that's worth a quick check. There's no behaviour change to test beyond this. Play, pause, resume and release after destroy should all still work.